The High Vial can currently go into a brewing stand over any potion, including one that has already been diluted. That lets a diluted potion go through vial processing again. A diluted potion should no longer be a valid input for the vial. Plain, splash and lingering potions that are not diluted, and empty glass bottles, should keep working as before.

Right now `HighVialBrewingRecipe.isInput` accepts any stack whose item is a `PotionItem`, plus an empty glass bottle. It never looks at the stack's tag. So a potion that `BrewingEvents` has already marked diluted still counts as a valid input, the stand starts brewing, and the vial processes that potion again. I'm adding a check to the potion branch: the stack must not have a tag with `BrewingEvents.DILUTED_FLAG` set to true. The glass-bottle branch stays the same. I read the tag with `m_41782_` before `m_41783_`, so a potion with no tag is still accepted.

Guarding only here isn't enough. `BrewingEvents` sets the results on `PotionBrewEvent.Pre`, so its slot scan also has to return early when it finds a diluted potion. Then a mixed stand, holding a clean bottle next to a diluted potion, can't still run. Tests should show three things: a diluted potion is rejected, an untagged potion of each form is accepted, and a bottle is accepted.